The map-type settings screen does not compile. Its imports point to packages that no longer exist, such as core.MapStateManager, databinding.LayMapTypeBinding and constants.MapProvider. It should resolve MapStateManager, the layout binding and MapProvider from the packages where the project actually declares them, so the settings screen builds and runs again.

Right now this fragment imports MapStateManager from core, LayMapTypeBinding from databinding, and MapProvider from constants. None of those are the real homes. MapStateManager is probably in welratec.trakzee.fragment.setting, the same package as the dialog callbacks that now import it. The binding sits under app.binding. MapProvider's single definition is app.map.MapProvider. Other files referred to the same enum as map.MapProvider or mapprovider.MapProvider, so the project had drifted into several references to one type.

I will only re-point the imports; the fragment's logic stays as it is. Adding alias classes or typealiases in the old packages would keep the duplicate names alive. The sibling files in the setting package, the area-measurement and geofence activities, AddPOIActivity and VTSApplication all need the same corrections, or the module still won't build. Because these are same-package references now, I should still check whether the MapStateManager import is even necessary. A compile of the module is the real test. A quick check should also confirm that picking a map type still stores the expected MapProvider value.